In the notes list, changing the sort order ("最新"/"最热") or the industry filter reloads page 1. After that, scrolling to load more can skip pages or request the wrong page, because the old paging position is kept. Every filter change should restart pagination from the first page.

The filter handlers set the string `page` to "1", switch `refreshState` to `STATE_REFRESH`, and call `coursewarelist`. The fragment also keeps a numeric `currentPage`, and these handlers never touch it. Load-more probably advances from `currentPage`, so after a filter change it keeps counting from the previous list's position. The next page request then goes past page 2 of the new results. That mismatch is the bug.

I could derive one counter from the other or merge them into one. That would mean reworking the load-more and refresh paths, which I have not reviewed here. The smallest consistent fix is to reset `currentPage` to 1 next to each `page = "1"`. That covers all four branches: 最新, 最热, 全部行业, and a specific industry. I still need to check whether pull-to-refresh resets `currentPage` as well. A test should change a filter after loading several pages, then load more, and confirm the request asks for page 2.